Debug output in the squad-generation code, and elsewhere, goes through a `DebugLogger` helper that is imported from different packages and called through different method names. Logging should use the standard Android log directly, keeping the same tags and message text, so these classes build and log consistently.

In `SquadGenerator`, after writing the new `bornYear` into the player table through `GameDatabase.gameDb.update`, the code reports it with `DebugLogger.logValue("  已更新出生年：", bornYear, "CreatePlayer")`. It does this in two places. The import here is `app.debug.DebugLogger`. Other classes import `logging.DebugLogger` or `app.util.DebugLogger` and call `log`, `logWithValue` or `debug`. So the helper's location and API look inconsistent across the project, and that is probably why these calls are a liability. Rather than settle on one helper package and rename every call, I'll call `Log.d` directly. I keep "CreatePlayer" as the tag and concatenate the value onto the existing message, so the log text stays the same.

Both call sites change the same way, and I drop the helper import. I still need to check that `android.util.Log` is imported in this file, since I'm only removing an import here. String concatenation handles `bornYear` whatever its numeric type is. The database update and the surrounding logic stay untouched. A test or manual check should confirm that the class compiles, that `bornYear` is still persisted, and that the debug line appears under the "CreatePlayer" tag.